The game code reaches its shared managers (score, level, texture, music) through GameActivity accessors that carry an odd "_2" suffix, such as getScoremanager_2() and getLevelmanager_2(). The names are confusing. They suggest a second or alternate instance where there is probably only one, and every reader has to stop and wonder which one to use. I want all game classes, including the top HUD that shows remaining moves and egg counts, to use the plain accessor names consistently. Behaviour must stay exactly the same: the same moves, egg totals, textures and sounds.

GameSubhudTop reads the starting and current remaining moves from GameActivity.getScoremanager_2().remainingMoves. It checks getLevelmanager_2().getLvlInfo().goalType against LevelManager.TYPE_EGGS to decide whether to build the egg counter. It loads the egg sprite through getTexturemanager_2(), and refreshEggs builds the "caught/total" title from eggsCatched and nbEggs. None of this logic is wrong. The problem is only the "_2" naming. Jelly, Board and ProgressBar use the same suffixed accessors for the level manager, music manager, texture manager and score manager, so the naming is spread across the project.

I plan a plain rename of the call sites to getScoremanager(), getLevelmanager(), getTexturemanager() and getMusicmanager(). I will not add wrappers or keep the old names as aliases. Keeping both names would leave two ways to reach the same manager, and that ambiguity is what I want to remove. For this to compile, GameActivity has to expose the unsuffixed static getters and return the same manager instances the "_2" ones returned. I still need to check that in GameActivity, and also check whether unsuffixed methods with different meaning already exist there. If they do, the rename would quietly switch instances, and that has to be ruled out first. Every remaining caller in other files needs the same update, or the build breaks. A project-wide search for "_2()" should find them.

In this class, the threshold math in refreshMoves (originalMoves/5f+1f and originalMoves/3f+1f) and the egg title format stay untouched. A test should pin down that behaviour. On an eggs-goal level, the HUD shows the egg counter with the right caught/total values. The attempts button switches animation frames at the same move counts as before. Levels whose goal is not eggs still create no egg counter.